Offline edits to company calls, call details and call interests never reach the server. Those screens save changes straight into their own local tables and mark the rows as updated, but a sync only pushes the dedicated pending-update tables, so the marked rows sit on the device indefinitely. A sync should upload those marked rows too, and after a successful upload they should count as synced, so they are not sent again on later syncs.

Right now the upload phase walks the pending-update tables: for each one it reads every row, posts it through PostSyncData with the table name and key columns, stops on any non-success result from check, and otherwise clears the pending table. That works for tables that keep a separate queue. But TABLE_CompanyCall, TABLE_CallDetails and TABLE_CompanyCallInterest have no queue. Offline changes go into the rows themselves with IsUpdated set to "1", and nothing ever picks them up.

I could add pending tables for these three, but the screens already use the flag, so I'll keep a second small table of name and key column: CompanyCallID, CallID, InterestID. For each entry I fetch only the rows where IsUpdated = "1". Clearing the table like the pending queues is not an option, because these are the live tables the screens read. I set IsUpdated to "0" in the JSON before posting, so the server stores them as synced. After a success I write the same rows back locally with saveTableRows keyed on the key column, which clears the flag without touching other rows. If a table has no flagged rows I skip the call entirely. On failure I return the result right away, the same way the existing loop does, so the rows keep their flag and go up on the next sync. I still need to check that getTableRows accepts a selection with arguments and that saveTableRows upserts by key rather than inserting duplicates.

A test should check three things. Only flagged rows get posted, and they go out with IsUpdated "0". After a success the local rows read "0". After a failure they stay "1" and the sync stops with that result.